The renewal nudge screen still resolves its highlight colours through the project's own compat colour helper instead of the standard AndroidX one. We want this screen, and the other places that use the helper, to rely on the AndroidX API. That way the in-house wrapper can eventually go away, and colour lookups behave the same as everywhere else in the app. The colours the user sees must not change.

RenewalNudgeActivity builds a SpannableString over the text in binding.statusText. It applies a heading colour, R.color.color_text_heading_renewal, to the leading words, then a separate colour span, R.color.color_DD284A, from the index of statusText[2] to the end. Both colours are looked up with ContextColorCompat.getColor(this, ...). I want to swap those lookups for androidx.core.content.ContextCompat.getColor, which takes the same (Context, resId) arguments and returns a colour int. The span ranges, flags and separate span objects stay exactly as they are. The existing comment explains why the colour and bold spans are separate objects, and that still holds.

ContextColorCompat is probably a thin wrapper, but I still need to check that it does nothing extra, such as theme-aware resolution, before trusting that the colours match. I also need to find the other call sites, since this work covers more than this file, and confirm that androidx.core is a dependency of this module. I'm not adding a test here. A screenshot check of the renewal screen would pin down that both colour ranges render unchanged.